When I search the attendee list while online, the same query does not reliably give the same rows. Searching "e" sometimes shows people that only the on-device search matched, such as Ada Lind (an "Architect"), mixed in with what the server returned, and repeating the search can give a different list. The server's results also don't always appear under the right letter headers. A search should show exactly the server's matches, the same every time, each under its own last-name letter (Bo Berg and Bodil Brekke under "B", Nell Moen under "M").

Right now `AttendeeViewModel.updateSearch` does more than store the query. It trims and saves `searchQuery`, then calls `loadProfiles(null, shouldClear = false, refresh = false)`. So every time the query changes, a local load starts. When the server search for the same query also runs, which probably starts from the search button path and needs a check, two results race into the list. Which one lands last decides what the user sees. That is why "e" sometimes includes Ada Lind, who matches only through her job title on the device. The second problem is separate. Server hits are turned back into rows through `AttendeeDao.getAttendeeProfilesByIds`, and that query has no ORDER BY. The rows come back in whatever order SQLite gives, so the letter sections built over them can split or misplace people.

My fix is to make `updateSearch` only record the query and stop it from loading. I considered keeping the call and trying to cancel or ignore the stale local result, but a setter that silently starts a load is the real cause. Then I need to find the callers that depended on that side effect. `ApplySearchRunnable`, which applies a search from the deep-link path, sets the query through `updateSearch` and expects the list to refresh. It should call `loadProfiles(null, false, false)` itself right after. I'll look over the other callers of `updateSearch` to make sure none of them loses a load it needs. For ordering, I'll add `ORDER BY trim(UPPER(lastname)), trim(UPPER(firstname))` to the `getAttendeeProfilesByIds` query, both in the interface and in `ProfileDao_Impl`. Sorting on case-folded, trimmed names avoids trouble from stray spaces or lowercase names. The sibling query without ordering stays as it is.

The tests belong in `AttendeeListFragmentTest`. I'll run them with `@Config(qualifiers = "w411dp-h1400dp")` so the screen is tall enough that every row is laid out and the text dump is complete. The first test clears the search by tapping `searchTermText` and waits until Ada Lind is back. Then it searches "e" and waits until Ada Lind is gone and Nell Moen is present. After idling, it records the rows. It does this twice and asserts that the first run has no Ada Lind and that both runs are equal. That pins down the race.

The second test searches "e" once and asserts the exact row sequence: "B", Bo Berg with "Analyst at Contoso", Bodil Brekke with "Designer at Litware", then "M", Nell Moen with "Planner at Tailspin". That fixes both the grouping and the order within a letter.